The admin servlet resolves the "port" init parameter, with its DEFAULT_PORT fallback, twice: once when building the base URL and again when building the services URL. Both URLs should rely on one resolved port value, so the logic lives in a single place and cannot drift.

Right now setBaseURL reads getInitParameter("port") into a local variable and falls back to DEFAULT_PORT when it is null. setBaseURLServices then repeats the exact same lookup and fallback to build "http://localhost:" + port + "/services". The two copies agree today, but any change to how the port is resolved would have to be made twice. I will make port a field next to baseURL and the others. setBaseURL will assign the field, and setBaseURLServices will just read it.

The catch is ordering. setBaseURLServices now depends on setBaseURL having run first. If it runs first, it would build the URL with a null port. I still need to check the call order where both are invoked, probably in init. A test should confirm that both URLs carry the configured port, and that both carry DEFAULT_PORT when the parameter is absent.